The supplier invoice list and the invoice detail screen show the invoice date as its raw value instead of in the app's usual readable date format, which looks inconsistent with other screens. Both places should show the formatted date, and an invoice without a date should show blank text.

Right now `showInvoiceList` puts `supplierInvoice.date` straight into the row's `Text`, and `showInvoiceDetail` does the same with `inv.date`. So the user sees whatever value the invoice holds, unformatted. Other screens already go through `formatDate`, imported as `app.format.DateFormatter.formatDate`. I want these two screens to use that shared formatter too, not add local date parsing, so every date in the app looks the same.

I treat `date` as possibly missing. I apply `formatDate` only when the date is present and fall back to an empty string with `orEmpty()`, so a missing date gives blank text instead of failing. I still need to check that the `date` field on `SupplierInvoice` really has a type that `formatDate` accepts, and whether it is nullable. A test should check that a known date shows in the expected format in both the list row and the detail header, and that a null date shows as empty text.